In the log fragment's element-details popup, the inflated root of the dialog layout is held in a local named `scrollView`, but it is cast to a LinearLayout and is not a scroll view. Anyone reading or changing the popup code is misled about what the view is. Give it a name that says what it holds, without changing how the dialog behaves.

When a log position is tapped, the method inflates the details layout, casts the root to LinearLayout and stores it in a final local called `scrollView`. It then finds the back button `nazad`, the image `foto`, and the `name` and `density` text views inside it, and passes it to `dialog.setContentView`. The name is wrong, since the cast is to LinearLayout. That mismatch can lead someone to expect scrolling behaviour or to cast it elsewhere as a ScrollView. I'm renaming the local to `detailsLayout`, which matches its type and its role as the details dialog's content.

The local is method-scoped and final, so the rename touches only its declaration, the four findViewById calls and the setContentView call. I'm not touching the layout XML or the cast. Whether the XML root really is a LinearLayout still needs checking, but the cast is unchanged, so behaviour stays identical. The shared `dialog` field, which is overwritten here and also used for the settings popup, is a separate concern and stays as it is. No new test is needed beyond confirming that the popup still opens with its image, name and density and that the back button still closes it.